Right-clicking a package block does nothing today, so players cannot open its store in game. Using the block should open the package's storage container for the player on the server. The test should also reach the container the way a player would.

The package block has no right-click behaviour of its own. The packageStore test hides that gap because it builds a ContainerPackage directly from the player's inventory and the TileEntityPackage. It then checks the slot count, that slot 0 rejects stone and accepts the other item, and that the stored stack survives a reload. None of that proves a player can actually open the store.

I'll override the block's activation method. On the server, when the tile entity at the clicked position is a TileEntityPackage, it sets the player's open container to a new ContainerPackage. It returns true in every case, so the click counts as used. The client side and non-package tiles need no handling beyond skipping that assignment. The test should then fetch the block, call its activation method with the test player, and cast the player's open container, instead of building the container itself. Its existing assertions stay the same. That pins down that activation yields a ContainerPackage bound to the right tile. It probably depends on the test world being treated as server-side, which I still need to check.